The pull-to-refresh drop header builds its layout with a chain of layout-parameter variables named rll2 through rll5. The names say nothing about which view each one configures, so readers of the header setup have to trace every use to learn whether it belongs to the drop view, the finished-text label, a spinner or the outer container. The option-loading code also keeps the drop colour in a local called "resource", which is misleading because it is a colour string. Please make these names describe their purpose, with no change to layout or behaviour.

The header's setup code creates a WaterDropView, a success TextView, and either an MProgressBar (the Meizu-style spinner) or a plain ProgressBar, depending on the branch. All of them go into an inner layout, which is then added to the header aligned to the parent bottom. Each RelativeLayout.LayoutParams is held in a variable named rll2, rll3, rll4 or rll5. The numbers follow creation order and nothing else. rll4 and rll5 are also declared again in both the if and the else branch. So the same name means the Meizu spinner's params in one place and the plain spinner's params in the other. That is legal Java, since the scopes are separate, but it tells the reader nothing.

There is no functional bug here. The need is readability. The margin arithmetic, (defaultRefrshHeaderHeight - 30)/2 - 4 converted with UZUtility.dipToPix, already has a comment saying the text and both spinners share it so they line up. That comment is easier to check when the variables it talks about are called tipParams and progressParams instead of rll3 and rll4. I am choosing names by role: dropParams for the water drop, tipParams for the finished text, progressParams for whichever spinner the branch creates, and layoutParams for the inner layout's placement inside the header. I keep the same name for the spinner in both branches on purpose, because in each branch it does the same job.

I could pull the repeated spinner and container params into a shared helper, since both branches build nearly identical objects. I am not doing that now. The spinner sizes differ: WRAP_CONTENT for MProgressBar and a fixed 20 dp square for ProgressBar. A helper would need parameters, which makes this more than a rename, and I want this step to be obviously behaviour-preserving. Renaming alone keeps every value, rule and call order exactly as it is.

In the code that reads the module options, the drop colour goes through a local named resource before it reaches waterDropView.setDropColor. The value is a CSS colour string, not a resource id, so the name misleads. The line just above parses bgColor inline inside setBackgroundColor. I will inline the dropColor lookup the same way, so both colour settings read alike. The default stays #9BA2AC, and the comment already there says missing keys fall back to the constructor's values.

The main thing to watch is name clashes. layoutParams is a common word inside a View subclass. I should confirm that no field or parameter in scope in this class or in RefreshHeader is called layoutParams. If one is, the local would shadow it, and any later use of it in that branch would quietly pick up the local. From what I can see, the variable is used only for the addView call right after it. I also need to check that nothing else in the file refers to rll2 through rll5 or to resource. Since they are all locals, that should be limited to these blocks.

No test behaviour should change. If I add coverage, it should check the outcome, not the names. After setup, the finished text and the active spinner should have equal bottom margins. The inner layout should be aligned to the parent bottom with a 12 dp margin. When dropColor is missing from the module options, the drop view should get the parsed #9BA2AC colour, and when it is present it should get the supplied value.